The calculator's operation methods have meaningless names such as calcFunctionH0, calcFunctionK1 or calcFunctionN2. Only the doc comment above each one says what it does: multiply, pi, exp and so on. The actuator classes that dispatch by kind read the same way, so reviewing or debugging the operator table means constantly cross-checking letters and digits against comments. I want every operation to carry a name that says what it computes, with callers and their docs matching. Behaviour, signatures and dispatch order must stay exactly as they are.

Right now each arithmetic and math operation is a public static method whose name is a letter plus a digit. The letter marks a group of up to three, and the digit marks the position in that group. calcFunctionE is negation and takes no AutoCalc parameter. The rest take the calc first: G0 and G1 are add and subtract, the H group is multiply, divide and remainder, and the I group is power, the y-th root and percent. The J group is factorial, square and cube. The K group is reciprocal, pi and e, the L group is sin, cos and tan, the M group is the inverse trig functions, the N group is ln, log10 and exp, and the O group is sqrt, cbrt and abs. The doc comments are the only place where that meaning shows up.

The cause is only the naming. The group letters match the dispatcher classes, such as CalcFunctionTripleActuatorH, whose onCalcFunction switches on kind. Case 0 and case 1 pick the first two members, and default picks the third. Those classes repeat the opaque names in both their switch and their class comment, so the confusion spreads. I'll rename each method after what its body does: calcNegate, calcAdd, calcSubtract, calcMultiply, calcDivide, calcMod, calcPower, calcRoot, calcPercent, calcFactorial, calcSquare, calcCube, calcReciprocal, calcPi, calcE, calcSin through calcAtan, calcLn, calcLog, calcExp, calcSquareRoot, calcCubeRoot and calcAbs. Bodies, parameter lists and the doc comments stay as they are.

The dispatch design itself invites a bigger rework, for example one class per operation or an enum in place of the kind switch. I'm not doing that here. It would touch registration code and risk changing which kind maps to which function. A pure rename keeps the actuators structurally identical: each one just calls a different identifier. Each class comment gets reworded to name the new methods, and it keeps the note that any kind other than 0 or 1, not only 2, falls through to the third method.

The grouping has some odd spots, and I have to map them carefully instead of by pattern. In the K group, reciprocal is a unary operation while pi and e are constants. The I group mixes two binary operations with percent, and negation has a different signature from the rest. A slip here would compile fine and quietly swap two operations. So for every case I match the new name against the body it calls, not against its neighbours. I also keep the existing behaviour of calcFunctionI1 for odd integer roots of negative numbers, and the factorial bound check, untouched.

Beyond the actuators for H, I, K, L, M and N, whatever calls the E, G, J and O methods also needs updating. That is probably the corresponding actuator classes. I still need to look for any place that finds these methods by name as a string, through reflection or keep rules. A rename would break such a lookup at runtime without any compiler error, so I'll grep for the old names across the project.

A test should pin the dispatch mapping. For each actuator, kind 0, kind 1 and some other value such as 2 or 7 should each give the result of the intended operation on fixed inputs. For example, H with kind 0 on 6 and 3 should multiply, kind 1 should divide, and any other kind should take the remainder. K with kind 1 should return the pi string, and with another kind the e string. The direct static calls should match known results too, so a swapped name shows up as a wrong value and not just a compile issue.